FriendConfirmActivity crashes when it is opened with only the operation id and operation type, which is how some callers launch it. It expects a JSON user in the "userInfo" extra and a string "type" extra, and it reads the user without a null check. In that case it should show the stored profile of the user named by opt_id, and pick its banner action from opt_type. The number title is also backwards: device users get "mobile number" and app users get "device SIM number". This should be fixed so device profiles are labelled correctly.

Right now initData parses the "userInfo" extra with JSON.parseObject and takes "type" straight from the intent. After that, initView dereferences userInfo for the gender, name and phone fields. Some callers only pass EXTRA_OPT_ID and EXTRA_OPT_TYPE, probably from notification or push handling. For them, strUserInfo is null, so userInfo comes out null and the screen fails as soon as it is built. Type is also null, so even with a user the right banner action would not match anything.

I keep the "userInfo" extra as the first choice, and fill in only when it is missing. If userInfo is null, I load it from UserInfoDao.getInst().get(optId), using the opt_id value that initData probably already reads into optId. For the type, I could rewrite every branch that compares type strings to switch on the integer instead. That touches more code and risks changing behaviour for callers that already pass "type". So I keep the string flow. I add a small table of the existing type strings, ordered to match the TYPE_ constants, which end with TYPE_ADD_DIRECTLY = 3, TYPE_ADD_DEVICE_IN_GROUP = 4 and TYPE_ADD_APP_IN_GROUP = 5. The code only uses it when type is null. I need to confirm that the strings at indexes 0 to 2 match what the branches compare against and what the constants for those values mean.

For the edge cases, an explicit "type" always wins over opt_type. The lookup only runs when optType is at least 0 and below the table length. Anything else, including a default of -1 if that is what the extra falls back to, leaves type null and shows no action. A stored profile might not exist for optId. Then userInfo is still null and initView would still fail, so I need to check what the DAO returns for an unknown id and how callers guarantee the profile is cached.

The title check is inverted. regType 5 marks an app user, not a device, so the SIM title belongs to every other regType. I flip the comparison to != 5 and correct the comment. The number itself still comes from getTel() either way. I also update the class comment, which currently says "userInfo" is required. The download destination change in UpgradeActivity is separate and needs nothing here.

A test should launch the activity with only opt_id and an in-range opt_type and check that the stored profile is displayed. It should also check that the banner action matches the TYPE_ constant. Launching with an out-of-range opt_type should leave no action. Launching with "userInfo" and "type" should still use those extras unchanged. Finally, a regType 5 user should show the mobile-number title and any other regType the SIM title.